The playback session interface and its implementations carry lifecycle method names with a stray "2" suffix: requestStart2, open2, confirmPlaybackSucceed2, close2, requestActivate2 and isAvailable2. The names read like leftovers and invite confusion about whether another variant exists. Callers should use plain names: requestStart, open, confirmPlaybackSucceed, close, requestActivate and isAvailable. Behaviour, signatures, exceptions and synchronization must stay exactly as they are, and documentation and comments should match the new names.

Today PlaybackSession declares six suffixed lifecycle methods. BasePlaybackSession implements them as synchronized methods that hand work to ThreadUtils tasks or manage the hgm session. VodPlaybackSession and OttPlaybackSession override them with logging around the super calls, and their log strings already say "requestStart()", "open()" and so on, so code and logs disagree. I want a pure rename and no compatibility shim. Keeping the old names as deprecated delegates would leave two entry points on a Cloneable interface and make overrides ambiguous, because a subclass could override one name and not the other.

The rename has to be applied everywhere at once. That covers the interface, the base class, both subclasses (including their super calls), the @see Javadoc references, and the {@link #open()} and {@link #close()} references in the Javadoc for copy(). Inline comments that mention open2, such as the sessionId note and the OTT listener and watcher comments, also change. Every caller in other files still needs a look, because a missed caller fails to compile rather than failing silently. A missed @Override would also surface at compile time. One naming point: close() throws SessionException, and that clash is fine unless something expects AutoCloseable. No new tests are needed beyond the existing lifecycle ones. They should call the new names and confirm that close and isAvailable still throw when the session is not open.